The file-writing helper in FileDbAccess, setMakeFile, passes the file-mode flag by reading it through the Activity instance instead of naming it on the class that declares it. This pattern hides where the value comes from and triggers static-access warnings. The project is already cleaning up bare literals and indirect constant references in favour of named ones. This spot should follow the same style, with no change in behaviour.

Right now setMakeFile calls act.openFileOutput(fileName, act.MODE_PRIVATE). That reaches a static constant through an instance reference. It compiles and gives the right value, but it reads as if the mode depended on the Activity, and linters flag it. Elsewhere I'm replacing magic values, such as 0 in getSharedPreferences, the raw intent action string and repeated URL and path literals, with their named constants. This line belongs in that sweep. I'll import android.content.Context and write Context.MODE_PRIVATE, since Context is where the constant is declared, rather than going through Activity.

The value is identical, so the file is still replaced if it exists, and the write-then-close sequence is unchanged. I'm not touching the missing try/finally around fos.close(), because that is a separate concern. There is no behaviour to test beyond what already exists. A quick check that an existing file of the same name is still overwritten, and that the method still compiles cleanly, is enough.